Each screen test in the doctor app has its own copy of the same long setup. It starts the stub backend from the seed, writes a base-URL list into shared preferences, rebuilds Retrofit with the BH Gson converter, and hand-builds a signed-in doctor. The copies have drifted apart in which login fields they fill. Some start a backend for every test, others keep one per class. I want one shared way for a test to get the running backend and a signed-in doctor, so every screen test runs against the same setup.

Today the @Before method in this test, pointAppAtBackend, starts a Backend from the seed directory once per class and keeps it in a static. It serializes a single SwitchEntity pointing at backend.url() into SPUtils under "base.url". It stores a LoginSuccess with app code "BYH" through VertifyDataUtil, then builds Retrofit from SwitchUrlUtil's initial base URL with the BHGsonConvertFactory. The sibling tests repeat this with small differences. Some add a doctor id, organ id, account status, mobile number or login id. Some also call WorktableTestHost.initRouter. PatientManagerActivityTest starts a fresh backend for every test. ReceiverOrderFragmentTest notes that the app's Retrofit keeps the first base URL it is given, so a second backend in the same process probably goes unused.

That Retrofit behaviour is the reason I want one owner, not a helper each test calls with its own backend. AppHost.backend() hands out the single process-wide backend. WorkbenchGrid.signIn() does the sign-in and wiring once, from shared code. Each test's @Before becomes just those two calls. The sign-in has to be a superset of what the tests set today: app code, doctor id, organ id, account status, mobile number and login id. The router init likely belongs there too. I still need to confirm whether signIn performs it, since this file never called it. ReceiverOrderFragmentTest still seeds its own orders, guarded by its null check. Because the backend is now shared, those seeded rows can show up in other tests' data. Tests that count rows may need a look.

The unused imports in each file go away: Gson, the common.byh classes, SPUtils, JSONUtils, SwitchEntity, File and, where unused, ArrayList and RuntimeEnvironment. This test's own assertions should keep passing unchanged. That shows the shared sign-in supplies at least the "BYH" app code that its request paths carry.